When a transaction ends, shrinking the cache treats the outcome backwards. Committed entries get discarded and rolled-back ones get kept. After a commit the saved data should stay in memory, and after a rollback the changes should be gone. Otherwise readers see stale or phantom entries.

In Cache.shrink, the terminated transaction is cleaned up by calling removeTransaction with keepObjects set to the negation of committed, and the doc comment says the same. That is inverted. On commit, keepObjects comes out false and the transaction's objects are dropped. On rollback, keepObjects comes out true and they survive. The cause is the stray negation. removeTransaction's second parameter already means "keep", so passing committed directly expresses the intent. I'll probably confirm that meaning inside removeTransaction rather than trust the name, and check other callers that pass the flag. The fix is to pass committed as is and correct the comment, with no other rewiring. Leaving the call alone and flipping removeTransaction's meaning would ripple to those callers.

The test should exercise both outcomes on a small cache. Write an entry as NEW under one transaction, shrink with committed true, and assert the key is still present. Then write an UPDATE under a second transaction, shrink with committed false, and assert that key is absent. This pins down both directions, so the flag can't be flipped silently again.